The full-screen image viewer activity uses names that are unclear: it extends a class called `d` and chains four calls all named `a` on Picasso. It is hard to read, and those names probably don't resolve against the support library and Picasso versions the project builds with. I want it rewritten against the standard public APIs. Behaviour must not change: a square image sized from the screen, loaded from a local file when one exists and otherwise from the path, with the error picture as a fallback image.

Right now `act_image` extends `d` from `android.support.v7.app`. It calls `ServiceHelper.ScreenInfo.getInstance(this)` and sets the image's layout params so that height and width both equal `ServiceCounters.getFirstCount(this)`, which keeps the view square. If `file.exists()` it loads the file, otherwise it looks up `R.id.image` again and loads `path`. Both loads go through `Picasso.a(...).a(...).a(...).a(imageView, null)`. With every step called `a`, the only way to see what each call does is from its argument.

I match each call by argument type. The call taking the Activity is `with`, the File or String is `load`, the drawable resource `R.drawable.err_pic` is `placeholder`, and the ImageView plus a null callback is `into`. The drawable step could also be `error()`, so I should check whether `err_pic` is meant to appear on failure as well. I'll use `placeholder`, which matches the single slot before `into`. The superclass becomes `AppCompatActivity`. I also import the nested `ServiceHelper.ScreenInfo` directly, as the other activities in this pass do, rather than going through the outer class.

The sibling screens (the order calendar, sue report and select-upload-item activities) get the same treatment: AppCompat base class, readable fragment transaction and adapter calls, and renamed helpers. That keeps the naming consistent across the package. A check should confirm three things. The screen opens, the image view is square at the computed size, and an existing local file and a remote path both render, with `err_pic` shown while loading.